DSA key values that leave out Seed and PgenCounter can't be read today, and writing one fails when either field is null. The XML Signature schema treats these as optional, so valid signed documents are rejected. They should read and write correctly without those two elements.

In DSAKeyValueType, the seed and pgenCounter fields are mapped with @Element and required = true, and the comment says the same thing. A DSAKeyValue without those elements therefore fails to deserialize. Serializing an instance with either field null also fails. In the xmldsig schema, Seed and PgenCounter form an optional pair that appears alongside J. The J field nearby already sits under the same xmldsig namespace, and I'd guess it is optional too, though I should check. The fix is to set required = false on both elements and reword the comment. The element names and namespace stay as they are. I'm not adding any check that the two appear together, because the binding has no simple way to express that.

Callers that read these fields may assume they are non-null. I still need to check that. Tests should read a DSAKeyValue that has only P, Q, G and Y, and confirm that seed and pgenCounter are null. They should also write one with both null and confirm neither element appears. A round trip with both present should still preserve them.